When a tab switch is loading the ranking list and the user scrolls to the end before it finishes, the new tab's list comes out wrong: pages are mixed instead of the list being replaced. The loaded tab should show only its own page.

The load method returns early while `isLoading` is set, so a second request is dropped until `onFinish` clears the flag. But the callback decides how to merge the page by reading the field `isfesh` when the response arrives. Mode 1 clears `master.ranks` and adds the page, mode 2 inserts it at the front, and anything else appends. The caller probably sets `isfesh` before calling in. So a dropped call, such as the one from `onLastItemVisible`, can still change the mode after the tab request is already sent. The tab response is then merged under the wrong mode, and the new page is probably appended to the old tab's rows.

My fix is to copy `isfesh` into a final local right after `isLoading` is set, and have the callback branch on that copy. Each request then keeps the mode it was sent with. The other option is to change every caller so it sets the mode only after the guard passes. That touches more places and breaks easily, and the local copy keeps the three branches as they are. The test should click the month tab, trigger `onLastItemVisible` while that load is in flight, wait until the adapter's type is "月减", and check that the list holds exactly 20 ranks.